Only one test class resets the leftover static state between Robolectric tests. That class is the one covering the main screen jobs. Every other device test that drives EventBus or the prompt popup can still inherit stale state from the test before it. A main-thread EventBus delivery may still be queued when the main looper is emptied. If so, EventBus waits on it forever, and socket events never reach the next test's screen. A leftover prompt popup and its hide timer from the last window also carry over. Every device test should start from this clean state, not just one class.

Today MainScreenJobsTest has its own @Before method, freshStatics. It reads EventBus.getDefault()'s mainThreadPoster through ReflectionHelpers. While holding the poster's lock, it polls its queue until empty and then clears handlerActive. It also cancels and nulls ErrorHandler's static timer and nulls its static mPopupWindow. The root cause is that EventBus and ErrorHandler keep static state. Meanwhile Robolectric drains the main looper after each test. A delivery that was queued but never handled leaves handlerActive true, so later posts never get a new handler message.

Every device test extends DeviceTest, which already has a @Before that pauses ShadowChoreographer. So the natural home for this reset is DeviceTest itself, not a copy in each subclass. I move the method there unchanged, keeping the same name and the same comment. I add the ErrorHandler, ReflectionHelpers and EventBus imports to DeviceTest. In MainScreenJobsTest I delete the method and the imports that only it used, the org.junit.Before and the EventBus one. ReflectionHelpers stays imported there, probably because other code in that class still uses it. The field names mainThreadPoster, queue and handlerActive are reflective strings. They break silently if the EventBus version changes, so that is worth a look. JUnit runs a superclass's @Before methods before a subclass's, so the reset happens before any subclass setup. The order relative to the existing choreographer @Before in DeviceTest does not matter, because the two touch unrelated state.

A test should pin down that a device test other than MainScreenJobsTest still receives socket events on its screen after an earlier test left a main-thread delivery queued. It should also check that no stale prompt popup or timer hides anything in the new test.